The parameter names in AddressPresenter do not say what the values are. saveAddress calls its arguments addressJson and editId, but the model takes a latitude and a longitude. searchAddresses calls its two booleans latitude and longitude, but they are the self-pick and recent-store switches, and its leading ints are paging values. The id-taking methods say addressId where a store code is sent. Callers reading these signatures can pass the wrong thing. The names and their doc comments should match what each argument is, with no change in what gets sent.

Every method in this presenter follows the same pattern. It builds a LoadingObserver with true as the third argument, hands its parameters straight to a method on extra, subscribes, and registers the observer in disposables. None of the parameters is read or changed on the way, so apart from setDefaultAddress's position and list, each one's meaning comes only from the position it fills in the extra call. The names do not reflect that. saveAddress(addressJson, editId) forwards two strings that are really lat and lon. searchAddresses(type, loadingType, keyword, provinceCode, cityCode, areaCode, latitude, longitude) forwards paging ints, a keyword, a city name and a coordinate pair as strings, then two booleans. Because those booleans are named latitude and longitude, anyone reading the signature gets the wrong idea. setDefaultAddress, deleteAddress, checkTakeawayStore and loadAddressDetail all take a String addressId that is really a store code.

The fix is a pure rename. In order, searchAddresses becomes pageNo, pageSize, keywords, cityName, latitude, longitude, selfPick, showRecentStore, and the types at each position stay exactly as they are: int, int, four Strings, two booleans. saveAddress becomes lat and lon. The four id methods take storeCode. Since the types and order do not change, every existing caller still compiles and sends the same values to the same slots. That is the main reason I am renaming in place and not adding parallel methods or wrapping the search arguments in a request object. A parameter object would be tidier, but it would change the contract and every caller, and the problem is only that the names mislead.

The doc comments have to move with the names, or they will describe parameters that no longer exist. The saveAddress comment should say lat and lon reach the model unchanged and that success still goes through showAddressList. The searchAddresses comment should call the booleans selfPick and showRecentStore and say pageSize is forwarded while the observer always passes true. The old comment described loadingType the same way, which fits because that argument is now pageSize. The comments on setDefaultAddress and checkTakeawayStore should say storeCode.

There is one oddity I am not touching in this pass, and I want it written down so it is not lost. setDefaultAddress sends its value to extra.checkTakeawayStore and reports through showTakeawayCheck. checkTakeawayStore sends to extra.setDefault and reports through showDefaultResult. The names look swapped relative to what the methods do. Whether that is intended, or whether callers already rely on it, still needs a look. A rename should not quietly change routing, so I am keeping the comments accurate to the current behaviour.

Other places probably need to match. The abstract methods in AddressContract.AddressPresenter and the signatures on extra most likely still use the old names, and they should be renamed too so the whole chain reads the same. Call sites in the views should be checked to confirm they really pass coordinates, store codes and the two flags where the new names say they do. If a call site has been passing something else, the misleading names were hiding a real bug, and it should be fixed on its own. The sibling presenters for recommend, new arrivals and user info are getting the same kind of rename, so I will keep the vocabulary consistent with them, for example cityName and storeCode.

A test should pin down that nothing moves. With extra mocked, each presenter method should forward its arguments to the expected extra method in the same order. For example, searchAddresses(1, 20, "k", "c", "lat", "lon", true, false) should reach extra.searchAddresses with exactly those values. The test should also confirm that setDefaultAddress hands position and list back to showTakeawayCheck unchanged.